The product list adapter marks its nullability with two annotations whose names, h0 and i0, tell a reader nothing. That makes it hard to see which parameters and return values may be null. Lint and Kotlin callers probably can't use those names to check null handling either. The adapter should use the standard AndroidX NonNull and Nullable annotations, with each one matching how the code already behaves. The image request options variable in the product binding should also be declared with Glide's readable options type. Runtime behaviour must not change.

Right now the adapter imports d.b.h0 and d.b.i0 and puts them on constructors, setters, overridden RecyclerView callbacks and private bind helpers. The names give no hint of what they mean, so I work out the meaning from usage. h0 sits on the RecyclerView.ViewHolder in onBindViewHolder, on the ViewGroup and the return value of onCreateViewHolder, and on the RecyclerView in onAttachedToRecyclerView and onScrollStateChanged. Those are all non-null in the RecyclerView contract. i0 sits on getItem, which documents that out-of-range positions give null. It is also on setItem, insertItem and addItem, which return early when the item is null, and on the list parameters, which go through CollectionUtils.isCollectionEmpty. So h0 means non-null and i0 means nullable, and that mapping fits every site in the file.

Given that, the fix is to change the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I won't widen or narrow any contract along the way. For example, syncItemHeight keeps a nullable third argument because a product may have no pair in its grid row. getPairedProduct stays nullable for the same reason. setCartClickListener's parameter has no annotation today, and I'll leave it unannotated rather than guess. I'm not adding a local alias or wrapper annotation. That would just swap one unclear name for another, and the AndroidX annotations are what lint and the Kotlin compiler already understand.

In bindProductItem the options variable is declared with the fully qualified name f.e.a.z.h_2. I'll declare it as com.bumptech.glide.request.RequestOptions instead. This needs one thing confirmed first: ImageUtils.buildOptions(...).s(...) must return something assignable to RequestOptions. The sibling category adapter makes the same swap through an import, which suggests the types line up. Still, I'll let the compiler settle it. Other references in that expression keep their current form for now: the transformation f.e.a.v.q.c.j_2, the disk strategy constant f.e.a.v.o.j_2.a_4, and the call recyclerView.r(...) in addScrollListener. Their meaning is unclear from here and they still need a look separately. Changing them blind could alter behaviour.

The edge I care most about is Kotlin interop. The old annotations were probably not recognised by Kotlin, so Kotlin callers likely saw platform types. Once getItem, getData and the listener interfaces carry AndroidX annotations, a Kotlin caller will see ProductItem? from getItem and non-null parameters in onItemClick and onCartClick. Any Kotlin code that used getItem's result directly, or implemented these interfaces with nullable parameters, may now fail to compile or get warnings. Those call sites still need to be checked. The three listener interfaces are public, so their implementers are part of this.

The same swap is needed across the other adapters and fragments that import the d.b annotations. These include the card adapter, the category adapter and the home fragment, and I'll use the same mapping in each so the meaning stays consistent. Only after every import is gone can the old annotation classes be dropped, and I'll search the project for remaining references before doing that.

Since behaviour is meant to stay the same, the main check is that the project compiles and lint is clean. A small unit test is still worth having to pin down the contracts the annotations now state. getItem should return null for negative and past-the-end positions. replaceData and setNewData with null should leave the adapter empty. addItem, insertItem and setItem with a null item should not change the item count. Any run of lint's nullability checks should then agree with these annotations rather than flag them.